The settings screen labels each enabled keyboard language from a per-language string resource. Labels should instead come from the language's code, so the settings list names each language by its code and matches languages derived from an older app's layouts.

Right now SettingsViewModel builds PreferenceState.Loaded with languages mapped through labelFormatter.format(it.nameRes), both for the initial state and again inside the CollectFirstHelper.updates(enabledKeyboards) collector. The label depends entirely on each language carrying a string resource. Elsewhere, layouts from the older app are turned into a Language by matching the language part of the id (the part before '_') against code.languageCode, falling back to ENGLISH_UK. Those layouts carry an id, not a resource, so keying names on the code seems the more natural fit.

I switch the import to languageproviders.LanguageNameProvider and call provide(it.code) in both places. Changing only one would make the list labels differ between the first emission and later updates. I still need to check how the provider handles a code it has no name for. A test should assert that the Loaded languages list equals provide(code) for each enabled language, both initially and after enabledKeyboards emits.